Some dialogs built on BaseDialogFragment have to stay open until the user presses one of their own buttons. Today they can still be closed with the back key or a touch outside. Other dialogs need to style their window themselves, but the base class always forces a transparent background and its own layout on it. Both cases should be supported without breaking the dialogs that exist now.

Right now onCreate calls setCancelable(isDialogCancelable()), so the dialog is cancelable whenever that hook says so. The dialog setup installs a key listener that eats BACK only when isBackDismissible() is false. It then takes the window and, if one exists, sets a transparent background and, when isFullScreen() is true, a MATCH_PARENT layout. Nothing lets a subclass skip that window styling. To make a dialog close only through its own buttons it would have to override two hooks that are separate and easy to mix up.

I'll add an isDismissible() hook that defaults to true and AND it into the setCancelable call. Returning false then blocks both the back key and outside touch. I'll also add useCustomWindow(), defaulting to false, and skip the window block when it is true. Both defaults keep current behaviour. Tests should check that isDismissible() false gives a non-cancelable dialog, and that with useCustomWindow() true the base sets no background or layout, even when isFullScreen() is true.